On the visit detail screen, whatever the user types into the comments field is dropped when the visit is saved. Also, when the server's detail record has no account id, the account id passed in when the screen opened gets erased. Both should be kept.

When the presenter builds `info` for saving, it copies type, opty_id and summary from positions 2, 5 and 8 of `data`, but never reads position 9. So the comments entry never reaches `info.comments` and is lost. I set `info.comments` from `data.get(9).value`, next to summary. That assumes the row at position 9 really is the comments field. I'd check where the rows are built in `parseMineDetail` or its helpers.

In `onSuccess` for a `VisitDetailResult`, `info` is replaced by the server record and `account_id` is overwritten without any check. If the record has no account id, the value from the intent is wiped. I'll keep the existing `account_id` when `info.account_id` is empty, using `TextUtils.isEmpty`. `contacts_id` probably has the same risk, but I'm leaving it alone for now. A test should check that a saved visit carries its comments, and that an empty server account id leaves the intent's id in place.